On the main screen, tapping a hidden-images folder card does not open the folder the first time. It takes a second tap. A single tap should open that folder's hidden media page right away, so the gallery feels responsive and users aren't left wondering whether the app registered their tap.

The `ItemFolderClickListener1` callback on `hideImagesFolderAdapter` does not open anything when it fires. It only installs a new `SafeAdapterClickListener` (with a 1000 value) on the passed view, and that listener calls `openHiddenMediaFilesPage(model)`. The adapter probably invokes this callback from its own tap handling. If so, the first tap just swaps the listener and the user sees nothing. Later taps go through the replaced listener, which may hold whichever model was captured at that moment. The comment claims this always opens the most recently bound model, but the swap only happens on a click, not on bind.

The simplest fix is to call `openHiddenMediaFilesPage(model)` directly in the callback, using the model the adapter hands over. I'm not rewiring listeners inside the adapter's bind logic. The `SafeAdapterClickListener` import then becomes unused and goes away.

This also drops the debounce wrapper. Whether the adapter or the target page already guards against rapid repeated taps still needs a look. A test should pin down three things: one tap on a card opens that folder's page, a tap after the view is rebound opens the new model, and nothing else on the card's click path changes.